The turntable skins disagree on what the float arguments to the per-frame draw call mean. The fifth argument is called "time", "pitch", "fader" or "elapsedMilliseconds" depending on the file, and the sixth has several names too. This makes the skins hard to read and easy to misuse. Name the parameters after what they are, a per-frame rotation step and a tonearm position, and make the Palmer 25 roller comment describe the real behaviour.

In Palmer25Turntable.draw the fifth float is named time. Apart from the super.draw call, its only local use is to advance the static rotationAngle2 by ten times its value, and the comment describes that as "10 degrees per unit of time". The value is really the platter's rotation increment for the frame, so the roller turns ten times as far as the platter. The interface and the other skins name the same slot time, fader, pitch or elapsedMilliseconds, which is probably where the confusion comes from. I am renaming it rotationStep here and in the super.draw call, and rewording the comment to match. Behaviour does not change. I am keeping the note that only one wrap happens per frame, because a very large step can still leave the angle outside -360 to 360.

The same rename has to go into the TurntableSkin interface, where the sixth parameter also becomes tonearmPosition, and into the TtxUsb, Qla95 and Pdx3k skins and the Sl1200Mk2 skin, whose long and float names are swapped. This is a pure rename, so the test that matters is that everything still compiles and the skins draw exactly as before.